In AxisAppearance, the method that builds the grid and tick-label appearances copies each color field (gridColor and tickLabelColorX, Y and Z) into a local variable of the same name just before using it. These locals shadow the fields and add nothing, and static analysis tools flag them as hidden fields. The code should be simplified so that the ColoringAttributes for the grid and for each axis's tick labels are built straight from the class's own color fields. Behavior must stay exactly the same.

Right now the setup code for the grid and the X, Y and Z tick labels follows the same pattern four times. It declares a local Color3f with the same name as a field and assigns this.field to it. It then passes that local to new ColoringAttributes with NICEST, sets the read and write color capabilities, and attaches the result to the matching Appearance. Each local is just another reference to the same object the field holds, so the shadowing does nothing except confuse readers and trigger hidden-field warnings.

I could rename the locals, but that keeps an indirection with no purpose. Removing them makes the ColoringAttributes constructor resolve the names to the fields directly, so the same Color3f references are passed as before. One thing to watch is whether ColoringAttributes keeps the reference or copies the color. Either way nothing changes, because the argument was already the field object. Another is whether anything later in the same method uses these names and expects a local. If so, it now reads the field, which holds the same value unless something reassigns the field in between. I should check the rest of the method for that.

No other code depends on these locals. A test should build an AxisAppearance and check that the grid appearance and each tick-label appearance report coloring attributes equal to gridColor, tickLabelColorX, tickLabelColorY and tickLabelColorZ respectively, with NICEST shading and the color read and write capabilities still set. That pins the outcome down as a pure refactor.